The chat room container binding types its root view as `removeWaiter`, a type whose purpose is unclear, and the related bindings do the same. The root should be typed as the standard `ConstraintLayout` it actually is. Then the binding reads plainly and matches the bindings around it.

Right now `ChatRoomContainerBindingImpl` holds its root in `mboundView0` as a `removeWaiter`. It casts `bindings[0]` to that type, clears its tag, and keeps the `FragmentContainerView` at index 1. The other generated bindings in this package follow the same pattern. `ChatRoomBindingImpl`, `TitleBarBinding`, `ToolbarBinding`, `getOsVersion`, `IOnBubbleRequestListener` and `getEditedname` all use `removeWaiter` for constraint-layout views, and some use `setReadVerifyFlag` for progress bars. The name gives no hint of the real view class. I am moving them all to `ConstraintLayout` together, plus `ContentLoadingProgressBar` where `setReadVerifyFlag` appears, so that constructor signatures and casts stay consistent across subclasses and base classes.

In this file the change is only the import, the field type and the cast. The field's use of `setTag` and the `FragmentContainerView` handling stay as they are. The risk is a runtime ClassCastException if the inflated root is not actually a `ConstraintLayout`, or is not a subclass of it. I still need to check whether `removeWaiter` extends it, and to check any remaining references in files I am not editing. A test should inflate the chat room container layout through the binding and confirm it builds without a cast failure.